Subclasses of the generic handler-backed work thread cannot touch the handler field directly. It is private and reachable only through the public nullable getter. New camera-side work threads, such as the recording-session thread and the image-save thread, are being built on this base class, and they need that access. The base thread's start, shutdown and release behaviour must stay the same.

Right now BaseWorkThread keeps its handler in a private, volatile, @Nullable field. run() assigns it from constructHandler() right after Looper.prepare(). startAndGetHandler() and getHandler() return it, shutdown() quits its looper, and releaseHandler() clears its pending messages and then nulls it. The camera work threads now extending this class in another package probably need to reach their own handler from inside the subclass. Going through the public getter for that is awkward, and the getter cannot reassign the field. I would rather not add a protected setter/getter pair when the field itself is already volatile and the class is built for inheritance.

So I am making the field protected and renaming it to mHandler, which fits the usual m-prefix convention for protected members. Every internal use in run(), both getters, shutdown() and releaseHandler() has to follow the rename. The volatile modifier stays. The @Nullable annotation on the field goes away, but the getter keeps it. The field is still null before run() and after releaseHandler(), so subclasses must null-check, just as shutdown() does. Other code that uses the old field name probably needs a look. A test should confirm that startAndGetHandler() still returns the constructed handler, and that releaseHandler() leaves getHandler() returning null.